The company-info data access class leaks database cursors. The method that checks whether a company ID exists never closes its cursor, and the methods that list company IDs and look up a company name skip closing it when a query finds no rows. Every cursor should be released after each query, so that repeated lookups do not pile up open cursors and trigger warnings or resource exhaustion.

The existence check runs `rawQuery` with `String.valueOf(companyID)`. When the cursor has rows it returns true straight away, and otherwise it returns false. Neither path closes the cursor. The method that fills an array with `companyid` values, and the one that reads `companyname`, both call `cu.close()` inside the same `if` block that iterates the rows. Because of that, the close probably only runs when the guard, likely a row-count check, passes. An empty result leaves the cursor open. Callers that check for a company before inserting it would leak on every miss.

In the existence check, I capture the result in a local `found`, close the cursor if it is non-null, and return `found`. In the other two methods, I move the close into its own `if(cu != null)` after the reading block. This way it runs whether or not rows came back. The return values stay the same. The null-ID behaviour described in the comment is untouched. A test should query an ID that does not exist and an empty table, then assert the result (false, an empty list, the default name) and that no cursor is left open.